Each time the page calls the "event" action on the promotion bridge, a new background thread starts that fires "promotion.event" about once a second. Earlier threads keep running, and they keep running after the plugin is destroyed, so events pile up and stale contexts are still called. Only one such thread should run at a time, and it should stop when the plugin goes away. Separately, unknown actions are not reported as unhandled.

In `event()`, after `context.success(result)`, the code starts an anonymous `Thread` and keeps no reference to it. Its loop sleeps 1000 ms, then calls `context.fireEvent("promotion.event", ...)`. The catch for `InterruptedException` is empty, so even an interrupt only cuts one sleep short and the loop carries on. Every repeat call to "event" adds one more thread, and `onDestroy()` only calls `super.onDestroy()`, so nothing ever stops them. I'll store the thread in a field, `mEventThread`. Before starting a new one I interrupt the old one, and `onDestroy()` interrupts it and sets the field to null. For the interrupt to work, the catch block has to `return`. The odd `dex2jar0` call at the top of `run()` is unclear to me, so I leave it alone. A volatile flag would also work, but an interrupt also wakes a thread that is asleep right away, and that thread is the normal case.

In `execute`, an action that matches none of the branches falls through with `result` unchanged, probably true, so the container thinks it was handled. I'll add a final `else` that sets `result = false`. A test should check three things: two "event" calls leave exactly one live thread; `onDestroy()` stops further `fireEvent` calls; and an unknown action returns false.